Many activities still write explicit casts on `findViewById`, such as `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter every activity and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the ListView for `R.id.bckysListView` and the banner stored in `mAdView` are both fetched with an explicit cast. The list is then given its ArrayAdapter and the banner is asked to load an AdRequest. Because the generic `findViewById` infers its return type from the assignment target, both casts are redundant. I drop them and let the declared types of `bckysListView` and the `mAdView` field drive the inference. I prefer this to keeping casts for explicitness, since the compiled result still checks the type at assignment. The same cleanup is probably needed in the many sibling activities that share this layout pattern.

Behaviour should not change. A wrong view type under either id should probably still fail with ClassCastException at the assignment, and a missing id still yields null and a failure on `setAdapter` or `loadAd`. The nearby comment about the cast throwing still holds in that sense. A build and lint pass showing no redundant-cast warnings is the real check. An instrumentation test could also assert that the list populates and the banner loads.